In the Greedy game ranks dialog, switching quickly between the daily and weekly tabs can leave the list showing the wrong ranking. If I tap "daily", then tap "weekly" before the daily request returns, the late daily response replaces whatever the list shows, even though the weekly tab is highlighted. Also, when a rank request fails, the list keeps showing the previous tab's entries, so a failed weekly load looks like weekly data. The list should always match the highlighted tab, and a failed load for the current tab should leave it empty rather than showing stale rows.

Right now each tab's click handler restyles the two labels and, when it has no cached list, fires a request whose onSuccess stores the result in dailyCaches or weeklyCaches and then calls adapter.update with it unconditionally. Both requests share one adapter, so whichever response arrives last wins, whichever tab the user is on. The onError callbacks are empty, so on failure the adapter keeps the rows from the earlier tab. The root cause is that the callbacks don't know which tab is current when they fire.

I'll add a boolean field, dailySelected, set to true in the daily handler and false in the weekly handler, each at the point where it restyles the labels. Each callback still caches its result unconditionally, which is correct since the data is valid for that tab and saves a refetch later. It only pushes to the adapter when its tab is still the selected one. I'm choosing a simple flag over cancelling the in-flight request because I don't know whether the service call can be cancelled, and keeping the cache fill is worthwhile anyway. On error, if the tab is still selected, I'll update the adapter with an empty ArrayList so stale rows from the other tab go away. That needs the java.util.ArrayList import.

Edge cases: the field starts false, so before any tap the logic treats weekly as selected. I need to check how the dialog first loads. If it triggers the daily click or loads daily some other way, the flag has to be true by then. A test should tap daily, then weekly before daily returns, and check that the daily response fills dailyCaches but leaves the adapter alone. It should also check that a failed request for the current tab clears the list.